The contact-selection screen for creating a group uses local variable names that are hard to read and break Java conventions. A contact's display name is held in `ContactName`, which is capitalised like a class. Its phone number is held in `contactNms`, an abbreviation that suggests a plural. The keyboard-hiding helper also reaches a static constant through the activity instance rather than through `Context`. This cleanup matches similar renames across the project's other activities and adapters. It should make the code easier to read, and it must not change behaviour.

In the contacts-loading loop of `SelectContactsForGorupCreation`, each cursor row is read into `contact_id`, `ContactName`, `contactNms` and `pictureUri`. The number is added to `numbers` and printed. Spaces are stripped from it into `phonenumberTemp`, and then a `ContactM` is built. `ContactName` looks like a type name, and `contactNms` reads like a list of numbers even though it holds a single number. In `hideSoftKeyboard`, `getSystemService` is called with `SelectContactsForGorupCreation.this.INPUT_METHOD_SERVICE`. That expression reaches a static field through an instance. It compiles, but it is misleading and linters flag it.

I rename the two locals to `contactName` and `contactNumber` and update every use inside the loop: the `numbers.add` call, the debug `println`, the space-stripping branch and the `ContactM` constructor. For the keyboard helper, I change the argument to `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. I leave `contact_id`, `phonenumberTemp` and the misspelled class name alone. Renaming the class would touch the manifest and every intent that starts it, which is far beyond a local cleanup. The snake_case `contact_id` could be fixed later, but I keep the scope to the names that actually mislead. The same pass renames similar locals in the other activities and adapters, such as `ussrId`, `use_id`, `ob` and `tkn2`. Each of those is local or a parameter, so no caller outside its method is affected.

This is purely a rename, so the behaviour stays the same. The loop still calls `contains` on the number, so a null number still throws. The sort comment about case-sensitive `compareTo` and null names still describes the code as it is. The debug output keeps its exact text, including "Contact1 : ". I do not fix any of those issues here, because mixing a fix into a rename would hide it in review.

There is no new behaviour to test. What matters is that the project compiles and that the screen still lists contacts, with numbers whose spaces are removed and pictures where a photo URI exists. It should also still hide the keyboard when the main layout is touched. A quick manual run of group creation, plus a build with lint, should confirm nothing moved.